Preference reads and writes throughout the app go through `PrefsUtils` accessors with an unclear "2" suffix (`getString2`, `putString2`, `getBoolean2`, `getInt2`). Callers should use the plainly named accessors so the preferences API is consistent and easier to read and maintain.

Right now this activity reads the analytics UUID with `PrefsUtils.getString2("UUID")` and saves the refresh timestamp with `PrefsUtils.putString2(saveRefreshTimeName(), mRefreshTiem)` after a successful network load. The same suffixed calls also appear in `BaseActivity`, `HomeFragment`, `StreetFragment`, `CategoryFragment`, `MCBApplication`, `OfficalCenterActivity` and the splash screen. Why the "2" suffix exists is unclear. I want every caller on `getString`, `putString`, `getBoolean`, `putBoolean` and `getInt` with the same keys, so the stored values keep working.

I am making a straight rename at each call site instead of wrapping or aliasing the old names, so there is only one way to reach preferences. One thing needs checking first. The unsuffixed methods must use the same backing store and the same defaults as the suffixed ones. In particular, `getString` must return an empty string for a missing key, because `MCBApplication` relies on `""` to decide whether to create a UUID. If that holds, a test should confirm that a value written with the new setter, such as the refresh time, is read back by `BaseActivity.onCreate`.